The repository classes wrap their background work in RxJava Completable and Single factories, but each task object is passed through a raw cast to Action or Callable. These casts are noise, hide whether the task classes really implement the expected interface, and (for raw Callable) lose type information. We want the task objects handed to the factories directly, with behaviour unchanged, so the compiler checks the types.

Today PlaylistRepository builds its Completables with Completable.fromAction((Action) new RenamePlaylistTask(...)), and the same goes for UpdatePlaylistTask and DeletePlaylistTask. The sibling repositories do the same: PlaylistSongRepository casts to Action, and LocalSongRepository casts to a raw Callable for Completable.fromCallable and Single.fromCallable. If a task class already implements Action or Callable<T>, the cast does nothing at runtime, but it stops the compiler from checking that the argument fits. If a class stops implementing the interface, the code still compiles and only fails at runtime with a ClassCastException. The raw Callable also turns the Single<Integer> assignment into an unchecked one.

I'm dropping the casts and the now-unused imports of Action and Callable rather than adding wrapper lambdas, because the tasks are probably meant to be the actions themselves. The thing I still need to confirm is that every task class really implements io.reactivex.functions.Action or a suitably typed Callable. For DeleteSongsNotInTask that means Callable<Integer>. Otherwise the build breaks, and those task classes may need adjusting too. Threading stays as it is: only updateModifiedOn applies subscribeOn and observeOn. A test should subscribe to each returned Completable or Single and assert that the matching task runs and that errors propagate.